The view binding classes, ButtonListBinding among them, implement an interface named v7.a_2 and look up their child views through v7.b_2.a. These names say nothing about what they do, and they tie the bindings to types that are not the standard ones. The bindings should implement the standard androidx ViewBinding interface and use the standard androidx lookup for child views. They should keep behaving exactly as they do now, failing fast when a required child is missing, so the code is readable and works with ordinary view binding tooling.

Today ButtonListBinding implements v7.a_2 and keeps its root in mRoot, a ConstraintLayout. Its bind method walks a labelled block, missingId, and for each id in field order it sets id, casts the result of v7.b_2.a(rootView, id) to the field type, and breaks to the error path on the first null. The four lookups cover a button, an image, and the two RecyclerViews, listFirst and listSecond. From how it is used, v7.b_2.a is probably a find-child-by-id helper, and v7.a_2 is probably the binding interface that exposes the root.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. These are the standard equivalents, so the control flow stays as it is: the same ids in the same order, the same casts, the same null checks and break. I am not rewriting the lookups as plain findViewById calls. The viewbinding helper is the one that binding code normally uses, and it keeps the lookup semantics that bind already relies on. The root accessor that ViewBinding requires needs a check against whatever method v7.a_2 declared, since a name mismatch would not compile. The fully qualified names avoid touching the imports.

The same rename runs across the other binding classes, including PanelBinding, SearchResultsBinding4 and PagerCardBinding. Every remaining reference to v7.a_2 or v7.b_2 needs a search, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and assert that bind fills every field. It should also remove one child, such as listSecond, and assert that bind throws with that id reported.